The view-binding class for the permission list's view holder implements the binder interface but never lets callers release the views it bound. Once bound, the holder keeps its three text views indefinitely. Calling code should be able to unbind and clear those references so views can be released.

Right now the constructor of PermissionAdapter$ViewHolder_ViewBinding looks up the permission_change, permission_name and permission_type text views with Utils.findRequiredViewAsType and assigns them to the holder's change, name and type fields. It doesn't keep the holder, though, so nothing can clear those fields later. Since the class declares that it implements Unbinder, it needs a working unbind() that drops the references, or it does not honour the contract.

My plan is to keep the target in a final field assigned in the constructor, then override unbind() to null out change, name and type. I'm not adding a guard against calling unbind twice, so a repeat call just sets the fields to null again. Whether any adapter code actually calls unbind still needs a look. A test should bind a holder, call unbind(), and assert all three fields are null.